When a survey point is requested at a measured depth between two stations, the position comes back wrong. It reflects the whole station-to-station change measured from zero, not the distance travelled from the first station. Azimuths either side of north, such as 350 and 10, also average to the wrong direction. Interpolated points need a correct position and heading.

Right now `getSurveyPoint` calls `getChangeInTrueCoordinates` once over the whole s1-to-s2 interval and adds those deltas to a freshly zeroed array. So EW, NS and TVD ignore both md and s1's own position. Azimuth is interpolated as a plain number, so 350 and 10 give 180 instead of 0. I'll interpolate inclination and azimuth first. Azimuth takes the shorter way round: I apply `Math.IEEEremainder` to the difference with 360, then normalise the result into 0–360. Then I run minimum curvature from s1 to md using those interpolated angles and add the deltas to s1's EW, NS and TVD. Horizontal distance is still derived from the new EW and NS. The dogleg becomes that of the s1-to-md interval.

In `surveyPointBetweenStations`, the expected values for the "between" well change because the position now depends on s1 and md. I'll pin those down, with TVD going from 96.470 to 148.292. I'll also add a case with stations at 350 and 10 degrees, which should interpolate to an azimuth of 0 within 0.01.